The current-trip tests that drive Home's stop list are flaky and sometimes act on the wrong state. The helper that waits for a stop's row only checks that the list is non-empty and that the row's button container is visible. So a test can go ahead before the row shows the particular button it is about to click or read, such as Start, Arrived, or Load Items. The tests should wait until the exact button they need is actually on screen for that stop. The scattered barcode-scan boilerplate should also read as one simple scanner action.

Right now `stopRow(home, stop)` polls until the RecyclerView adapter has any items. It then scrolls to the stop and accepts the row once `layoutButtons` is VISIBLE. Callers then reach into that row for a specific button, like `buttonRouteStart`, `buttonRouteConfirm` or `buttonRouteLoadUnload`, and click it or assert its text. The trouble is that the button container being visible says nothing about which button inside it is currently shown. After a status change, for example Route_Status moving to 3 once "reached" is confirmed, the list reloads. Until the reload settles, the row can still have its buttons container up while showing the previous stage's button. The test then reads stale text or clicks a button that is hidden.

There is a second, smaller bug. The guard `getItemCount() == 0` only protects stop 0. For a later stop, as in `openItemCheck(stop)`, a list with fewer items than `stop + 1` passes the guard. The helper then scrolls to a position that doesn't exist yet and gets a null row. It recovers only because the null check returns false. The honest condition is `getItemCount() <= stop`.

My fix is to have the caller say which button it needs: `stopRow(home, stop, button)`. The wait succeeds only once `row.findViewById(button).isShown()`. I'm choosing `isShown()` over `getVisibility() == View.VISIBLE` on purpose. `isShown()` also requires every ancestor to be visible, so it covers `layoutButtons` being visible without naming it. That makes the container check redundant, and I drop it. One alternative is to keep checking `layoutButtons` and then compare the button's text. But that duplicates each caller's own assertion, and the wait would then hide mismatches instead of letting the assertion report them. Another alternative is separate helpers per stage, which is more code for no gain.

Every call site but one then passes the button it touches next. The start flow and the permission-grant flow pass `buttonRouteStart`. The call/report test anchors on `buttonRouteStart` too, since that stop hasn't started. The post-overlay flow passes `buttonRouteConfirm`, then `buttonRouteLoadUnload` after reaching. `openItemCheck` passes `buttonRouteLoadUnload`. The test `theActiveStopNavigatesCallsAndReports` clicks `layoutCall` and `layoutReport`, not the start button. Anchoring on the start button there is still reasonable because it shows the row has reached its active-stop state, though it's worth confirming that those layouts sit alongside it. The helper still returns `findViewByPosition(stop)` after the wait, which is fine since nothing runs between the last poll and the return.

Separately, the tests build `new BarcodeResult(new Result(code, null, null, BarcodeFormat.CODE_128), null)` inline several times to feed `check.barcodeResult`. I'll pull that into a small static `scan(check, barcode)` helper, documented as the scanner's part, next to the existing `tick` and camera helpers. That keeps the refusal and validation tests about behaviour rather than ZXing plumbing. Behaviour is unchanged: same format, same callback.

What the tests pin down stays the same: the stage text "Start to Pickup Location", "Arrived at Pickup Location" and "Load Items", the status transitions, and the barcode refusal and validation messages. What changes is that each wait now gates on the exact view being asserted or clicked. A failure will then point at the real missing state rather than racing the list reload.